Three places (the shopping feed loader, the shop router's product sheet and the product repository) each build the same GET to commerce/merchant/products/ and copy the same code that reads the products. These copies can drift apart. There should be one shared definition, with identical behaviour.

Today `ShoppingFeedLoader.load` builds an `ApiTask` by hand. It passes a lambda that walks `body.get("products")`, casts each entry to a map and builds a `Product` from its "id", "name" and "price". It then sets "merchant_id" from `mediaItem.username` and adds "query" only when `filter` is not null. `ShopRouter.openProductSheet` and `ProductRepository.fetchProducts` repeat the same construction and parsing. I am moving it into a small static factory, `MerchantProductsRequest.create(session, merchantId)`. It returns the task with "merchant_id" already set, and each caller keeps its own extras: the query param here, and the callbacks in the others. I prefer a factory over a subclass of `ApiTask` because callers still need to add params and a callback to a plain task. `create` returns the result of `task.param(...)`, which assumes `param` returns the task itself, so I need to check that.

The parsing, including its unchecked casts, moves over unchanged, so a missing "products" key fails the same way it did before. Here, the `ArrayList` and `Map` imports become unused and go. The "merchant_id" param is still set before "query", as before. A test should pin down the method, the path, merchant_id set to the username, query present only for a non-null filter, and products parsed in response order.